When a camera delivers transcoded frames (JPEG pictures) instead of video, the small live views show nothing: the alarm playback's picture-in-picture live view and the map marker's info window both stay blank. They should display those pictures, and the playback screen's live view should not show the "camera not available" message.

PlayerSurface queues every frame payload it receives into one endless progressive stream that ExoPlayer reads. A transcoded frame is a JPEG picture, which the player cannot read, so the live view stays empty. The player-side fix is to recognise a JPEG by its leading 0xFF 0xD8 bytes, decode it into a bitmap and show it in the PlayerView's exo_artwork ImageView on the main thread. It then returns without queuing the frame or starting the player. In this file my part is the test that pins this down.

In PlaybackJobsTest, after the alarm playback opens at the alarm timestamp, I look up exo_artwork inside livePipContainer. I wait until it holds a BitmapDrawable and isShown(), then assert both. I also check that the container's texts do not include error_text_camera_not_available, so a live view that falls back to the error state does not pass. MapJobsTest gets the same check for the info window.